When the user takes a photo with the camera, the picker often never gets the upright result. The camera app in front pauses the photo screen, and the decoded photo finishes while the screen is paused, so the result is lost. A related problem: when a camera or gallery request arrives without a button view, any destination already chosen for the photo is thrown away and a new cache file is used. A finished decode should always reach the screen, and a destination that was already chosen should be kept unless a button's tag names a file.

Right now imageDecodeReceiver, the listener for DecodePhotoFromDeviceService.ACTION_DECODE_FINISHED, is registered in onResume and unregistered in onPause. With the camera, the external app comes to the front, our activity pauses, and the decode service can broadcast while we have no receiver. LocalBroadcastManager does not queue for absent receivers, so the result is dropped. The state kept in mProcessingPhoto and mDestinationUri survives, but the screen never learns that the decode finished.

I'll register the receiver at the end of the creation path, after mProcessingPhoto and mDestinationUri are restored from the saved state, and unregister it in a new onDestroy. Moving the calls to onStart/onStop would not be enough, because the camera app in front probably stops us too. onPause and onResume keep their showProgress handling and processAddPhotoOption. One thing still needs a look: whether the receiver's body touches UI or fragments in a way that is unsafe while paused. It should at least not commit fragment transactions after state is saved.

The second issue is the condition in onRequestPhotoFromCamera and onRequestPhotoFromGallery: v == null || v.getTag() != null || mDestinationUri == null. A null view therefore always takes the branch and, having no String tag, gets a new cache file. That drops the destination that onRequestPhoto probably set. I'll change it to v != null && v.getTag() != null || mDestinationUri == null. Since && binds tighter, a null view now keeps an existing mDestinationUri and gets a new file only when there is none. A view with a String tag still uses that path, as before. A view with a non-String tag still goes to the else branch. I'll update the comment to match.

For tests, the camera case should call pause() on the activity controller before the camera result and resume() afterwards. Then it should assert that the result is upright in the external cache dir. That only passes if the receiver stays registered while paused, so the test helper needs to keep the ActivityController rather than just the activity. The gallery-replace case should set a String tag on the button and assert that the result path equals that named file and is upright.